The view-binding class for the coach upgrade header holder implements Unbinder but never releases its bound views. Holders keep references to their text views after teardown. Binding should be clearable once, and a second attempt should fail loudly.

Right now CoachUpgradeHeaderModel$Holder_ViewBinding looks up unlockCoachTextView and titleTextView in its constructor and assigns them onto the holder. The class declares Unbinder, yet it has no unbind override, so nothing ever clears those fields. A recycled or detached holder can therefore keep hold of views that should be released. The same gap appears in the sibling binding classes for the title, terms, feature, purchase options, workout, week, fragment and marker view holders, and those get the same fix.

I am implementing unbind with the usual pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out each field that the constructor bound. Nulling only the holder's fields would not be enough, because the binding itself also holds the target, and the null check is what catches a double unbind. A test should bind, unbind, and check that both text views are null. It should then check that a second unbind throws.